The circle page indicator has two problems. Its three-argument configuration uses the same normal drawable for both selected and unselected dots, so the current page isn't highlighted. Pointing it at a new ViewPager also leaves the old pager still driving it. The selected page should be visibly distinct, and only the current pager should update the indicator.

The three-argument configureIndicator(width, height, margin) forwards to the full overload with R.drawable.indicator_radius_normal in both the selected and the unselected drawable slots. As a result, every dot looks the same no matter which page is current. The fix is to pass R.drawable.indicator_radius_selected in the first drawable slot and keep indicator_radius_normal in the second, which matches how the full overload orders its arguments. I should check that the selected drawable resource exists and looks right.

setViewPager replaces this.viewPager, but it never detaches pageChangeListener from the pager it had before. Later on it probably registers that same listener on the new pager. If so, swiping the old pager would still move the indicator, and the old pager would keep holding a reference to this view. Before reassigning, I'll call removeOnPageChangeListener on the existing pager when it is non-null. Removing the listener first also covers rebinding to the same pager, where it avoids a second registration, and passing null, where it simply detaches. A test should swap pagers and check that paging the old one no longer changes the indicator's selection, and that the default configuration shows the selected drawable on the current dot.